The order-get response from the backend carries a "DiaPROL" flag that says whether the order is read on the day its PROL validation runs. The app drops this value. It should survive the mapping between the response entity and the formatted order, in both directions, so screens can react to it.

MapperFormattedOrderImpl copies the response fields one by one in both directions. In one direction it goes from the entity to the formatted order, and in the other from the formatted order back to PedidoGetResponseEntity. Reserve button text and tooltip text are copied, but nothing carries the PROL-day flag, so the information is lost. The entity is getting a nullable Boolean isDiaProl serialized as "DiaPROL". I add one setDiaProl call next to the tooltip mapping in each method, which keeps the flag symmetric with the other copied fields.

The main edge case is nullability. The entity property is Boolean?, so when the backend omits the field the value is null. Whether the formatted order's property accepts null or needs a default still needs a look, because unboxing null into a primitive would crash. FormattedOrder probably needs a matching property as well. A test should round-trip true, false and null through both mapping methods and check that the value comes back unchanged.